The order payment screen's code is hard to read because of unclear or misleading local and field names. The contact fields prefilled from the incoming bundle have opaque names ending in "11". The contact-picker handler has misspelled locals. The order-creation response handler declares a string named `type` that hides the activity's integer `type` field. Other locals are named after the call that produced them or are plain placeholders. Please give these descriptive names so the payment flow is easier to follow and safer to change. The screen's behaviour, including the bundle keys it reads, must stay exactly as it is.

The activity reads sender and receiver names and phones from its launch bundle under the keys "sendName", "sendPhone", "reciName" and "reciPhone". It stores them in fields called sendName11, sendPhone11, reciName11 and reciPhone11. Later, when the contact views are inflated, it copies each non-empty value into et_send_name, et_send_phone, et_receive_name and et_receive_phone. The suffix tells a reader nothing. What these values really are is presets handed in by the caller, so I'll call them presetSendName, presetSendPhone, presetReceiveName and presetReceivePhone. The bundle keys are a contract with whatever launches this screen, so they keep their current spelling even though "reci" is awkward.

The contact-picker result handler has a ContentResolver local named reContentResolverol and a display-name local named usernam. Both look like typos. They become contentResolver and contactName. Nothing else in that block changes. The handler still queries the phone numbers for the contact id and strips the "+". It still routes into the sender fields when requestCode is 1 and into the receiver fields otherwise.

The order-creation response handler is where a name actually invites mistakes. It declares a local String type that shadows the activity's int type field. Anyone editing that block could easily read or write the wrong one. Renaming the local to orderPayType removes the shadowing. Every place that uses it has to move with it: the PayRequest constructor argument and the two comparisons against "2" and "3" that choose between "pay.add_zhifubao" and "pay.add_weixin". I'm deliberately leaving the references to the pay_type field in the free-order condition untouched. This pass is only about names, and rewiring which value a condition reads would change behaviour. The double parsed from getPay_price() is called parseDouble, which echoes the method rather than the meaning, so it becomes payPrice. The NumberFormatException path with its toast and early return stays the same.

In formatAcount the rounded value is held in f1. I'll call it rounded, since that is what it is. The BigDecimal scale of 2, the ROUND_HALF_UP mode and the log line stay as they are. I'm not renaming the method itself. Its misspelling is a separate concern, and its callers would all have to change too.

I considered going further and renaming the other snake_case fields such as send_address_manual and order_sn to camelCase for consistency. That would touch many more lines across the activity and blur the purpose of the change. So I'm limiting it to the names that are genuinely misleading or meaningless. Since every renamed identifier is either private to the activity or local to a method, the compiler will catch any reference I miss. I still need to search the whole activity for the old field names in case other methods read them.

No behaviour should move, so tests should pin down the existing behaviour. Launching the screen with the four bundle extras should prefill the four EditTexts, and empty extras should leave them blank. A contact-picker result with requestCode 1 should fill the sender fields, and any other code should fill the receiver fields. An order response with pay type "2" should send the Alipay request, "3" should send the WeChat request, and a zero pay price should go to SuccessActivity. formatAcount should still round to two places half-up.